When a request fails and the Throwable has no message, the failure callbacks in EnumHelper pass null to Log.i. Log.i throws on a null message, so the failure handler can crash after the toast has already shown. Failure logging should never throw, whatever the message is.

Each onFailure callback in EnumHelper does its cleanup first. That means calling the listener or dismissLoading, then showing the sendFailure toast, then calling Log.i("Test", e.getMessage()). getMessage() can return null, for example on some network exceptions. A comment elsewhere in the project notes that Log.i with a null message throws. So the last line of the handler can crash. The user-visible steps run before it, but the exception still escapes from the callback.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I prefer that to adding a null check or logging the throwable itself. It keeps every call site a single line and leaves the log format unchanged. I apply it to all four callbacks here and to the same pattern in the many activities, fragments and helpers that copy it. Unit tests probably stub Log. A test should pass a Throwable with a null message into onFailure and check that the handler completes without throwing.